On the editor timeline, touching the music track's add button, the theme-music item, or the "Original sound on/off" mute-all label does nothing. The AUDIO board never hears about these touches, so users cannot add music or mute and unmute every clip from the track. This should work on both the Clip tab and the Music tab.

In EffectPanel, the PopTimelineView listener has empty onAddClick and onAudioClick bodies. The comment says adding and dragging from the track are not routed yet. The MuteAllView is added to the timeline with no click listener at all. The only board-facing hook today is boardListener, which carries music-item taps. There is no path from these three touches to the AUDIO board. I will give EffectPanel a field for the board's AudioBoardTab.TrackListener2. Add-click goes to onMusicBarClick, audio-click goes to onMusicTrackClick, and a mute-all click goes to onMuteAllClick. Each call is null-guarded so the track does nothing while no board has registered.

The board registers through a new default setTimelineListener on EffectCallback2, which EffectApiForwarder overrides to store the listener. This follows the same pattern setListener already uses. AudioBoardTab needs to call it where it sets up the music API, and again when it re-attaches. Dragging stays unrouted, so the comment should now say only that. A test should tap the drawn "Original sound on" label on the Clip tab and then the Music tab. Each tap should flip every clip's mute in the engine, keep each clip's volume at 100, and swap the label text.